The bookmarks test only covers bookmarks created during the same session. Nothing checks that a bookmark saved in an earlier session is loaded at startup, shown on the map, counted when checking for duplicate names, kept alongside new bookmarks when saving, and tappable to move the camera. A bug in restoring saved bookmarks would go unnoticed. I want the test to start from a bookmark the user already saved, "Office", and confirm that it survives a restart and behaves like any bookmark made in the current session.

Today the test moves the camera to 50.0, 14.0 at zoom 12, adds "Home", and checks the rejection messages. "Invalid Name" covers "Home 2", "Already exist" covers adding "Home" a second time, and "Please enter valid name" covers a blank entry. It then checks that the "bookmarkslist" string in the "QPAD" preferences holds Home at latitude 50.0. Next it moves the camera away, reopens the list, expects one row, and taps it to jump back to latitude 50.0. Every bookmark in this flow is born in memory during the run, so the restore path is never exercised.

My plan is to write a saved "Office" bookmark into the "QPAD" preferences in the setup method, before setupActivity, so the activity finds it on launch. I use commit() rather than apply() so the write is finished before the activity is created. I take the preferences from RuntimeEnvironment because no activity exists yet. The stored JSON uses the same fields the app writes: name, layerName, zoomLevel, latitude, longitude and showBookmark. Office sits at 50.0, 14.0 with zoom 12.0, so the final camera assertion can stay as it is.

The test then checks several things. It checks that a marker titled "Office" is on the map right after startup. It moves the camera to -10.0, 100.0 at zoom 3, adds "Home", and expects "Already exist" when adding "Office", which proves the restored entry takes part in the duplicate check. It checks that the saved string still holds Office and now also holds Home with zoomLevel 3.0 and latitude -10.0. This pins the field order the app writes. That is brittle, but it confirms Home was stored at the current camera. Finally it expects two rows and taps row 0.

One assumption needs care. Row 0 has to be Office for the tap to land at latitude 50.0. That probably holds if loaded bookmarks come first and new ones are appended to the end. I should confirm this in the adapter, since a different ordering would make the tap test the wrong bookmark.